Importing an NV9000 router configuration fails with a NullPointerException when the driver has no config.xml, because no "ipport" value is available. The import should still finish in that case, leaving the port unset, instead of aborting the whole router import.

Right now, while building physicalRouterData, the import sets "ipaddress" on the port properties and then copies "ipport" straight from driverProperties. If the driver's config.xml is missing, driverProperties is empty, so getProperty returns null. Properties.setProperty rejects a null value and throws a NullPointerException. The existing comment already admits this: it just declares the file mandatory. That means a missing file crashes the import before addPhysicalLevelsData and setNew(true) ever run.

I'll wrap the copy in a null check, so "ipport" is only set when the driver actually supplies it. I prefer this to inventing a default port, because there is no value in the code I could defend, and it is better to leave the setting absent. I'll also update the comment. Whatever reads "ipport" later probably needs a look to confirm it copes with the key being absent. A test should run the import with empty driverProperties, expect no exception and no "ipport" entry, and also check that a supplied port is still copied through.